The newest-track feed cannot tell which entries appear only because friends reposted them, because the server's feed-entry kind is dropped when the track item is parsed. Keep that value on each item so the new adapter can treat repost-only entries differently.

Today the track item model holds the comment list, retweet and listened info, expand state and `updateTime`, but nothing for the entry kind the server sends. The server marks an entry with 1 when it is shown only because of its reposts, so I add an int field for it, with a getter and setter. The field name has to match the server's key, since the item is probably filled by reflection-based JSON parsing. When the key is missing the value stays 0, so older responses still read as ordinary entries. The item also imports `CommentModel` from the `com.calvotix` package, while `NewestTrackAdapter` now takes it from `com.ximalaya.ting.android.host.model.comment`. I point the import at the same package so the comment types match where the adapter reads them through `DiscoverFeedModel.getTrackInfoVO()`. I leave the `ListenedInfoModel` import as it is.

Other parts must change with this. `DiscoverFeedModel` needs the `trackInfoVO` field and its getter. The fragment switches from `DiscoverFeedAdapter` to `NewestTrackAdapter`. Whoever reads the new value still needs to be checked. A test should parse a feed entry whose kind is 1 and check that the getter returns 1. It should also parse an entry without the key and expect 0. Finally it should check that the comment list type matches the one the adapter uses.